The portal's desktop socket protocol still has gaps. A signed-in user cannot delete his documents, messages or folders. He cannot change an existing share link's password, expiry or download and preview rights. He cannot list his own folders, or only those he has shared with others. He cannot ask for the account confirmation email to be sent again. Clients already send these requests, and today the handler does not recognise them.

Each request should act only on the session user's own items. Deleting a folder should also remove everything inside it, and the reply should echo what was done.

The handler maps message IDs to request classes in one switch and processes them in a second one. It now knows 2013 (create folder), 2029 and 2031 (create and delete share link), 2037, 2045, 2053, 2087 and 2099, among others, but not 2015, 2033, 2047 or 2091. I need a case in both switches for each of these four. I also need to make sure the request classes exist on the message side, along with the reply types I plan to use: ItemFilterMsg, FoldersMsg, AckMsg2 and UpdateSharedAccessLinkRequest.

Updating a share link (2033) has to do two things that other cases already do inline. Case 2031 loads the SharedAccess and checks that the session user owns its document, message or folder, throwing error 2 otherwise. Case 2029 hashes the password with SHA-256 into a ByteKey. Copying both blocks a second time would leave three places to keep in sync, so I will pull them into ownSharedAccess and passwordSecret. Then 2029, 2031 and 2033 call the same helpers, and the hashing behaves exactly as it does today.

The update itself always sets validUntil and the secret from the request. It changes the export and read permissions only when downloadAllowed or previewAllowed is not null, so an omitted flag keeps its stored value. The reply reports the permissions the access now holds. Upload has no field on SharedAccess, so it is echoed back from the request.

Deleting (2015) takes parallel lists of item IDs and types. Type 0 is a document and 1 is a message; anything else I treat as a folder. Every item goes through ownDocument, ownMessage or ownFolder first, so foreign IDs are refused with error 2. A document has notes that point at it through sdeDocumentId, and possibly a content file. I delete the notes first, then the row, and then the file if the content directory is configured. A folder has to go recursively: its subfolders by parentId, then its documents the same way, then its messages, and finally the folder row, so nothing is left pointing at a missing parent. Items are deleted one after another in the loop. The ownership failure is meant to leave earlier items untouched, so whether the surrounding code rolls back the connection on a ServiceException still needs a look. The reply echoes isDocument, the IDs and the types.

Listing folders (2047) finds the folders whose reference is the session's login identifier. When the donored flag is set, it keeps only those that have at least one FolderAccess row, found by folderId; otherwise it returns them all. Resending the confirmation email (2091) calls the service's resendConfirmEmail with the login identifier, the org ID and the hash of the given email. I map a SeltaToException onto a ServiceException that keeps its status code, or uses -1 when the code is 0, and reply with AckMsg2.

Tests should cover the following. A user deletes a message and a folder, and the folder's document and that document's note disappear with it. A list naming another user's document deletes nothing and is refused. Updating a link changes its expiry and secret but keeps any flag left out. The donored filter excludes folders that have no access entries. For the confirmation email, the test helper needs an overload that opens a session with a given IdProfile, so a profile with an email can be set up.